The aim tasks and the Fish interface are hard to read: constructor parameters carry meaningless names like fishgame, j and i, the caught interrupt is called interruptedexception, and the interface repeats redundant modifiers. Clear, conventional names are wanted so readers can tell what each value means without changing behaviour.

SlowAimTask's constructor takes fishgame, j and i and copies them into game, targetX and targetY. Nothing says which int is x and which is y. The assignment order gives the answer, j to targetX and i to targetY, but only if you read the body. I will name the parameters after the fields they fill and assign through this. That also makes the call-site order obvious: game, then x, then y. The interrupt catch variable becomes e. The 100 ms sleep, the printStackTrace logging and the check on touching, paused and alpha at least 150 all stay as they are.

FastAimTask has the same constructor and catch block, so it gets the identical treatment. Leaving one of them behind would make the pair look different when they are not. In the same spirit I will drop the redundant public abstract modifiers from the Fish interface. Since only names change, existing behaviour checks for the aim tasks should pass unchanged, and the build should compile cleanly.